The shared callback class in the carousel package has an unclear name, b_2. It is used all over the app, and each instance behaves by an integer kind code. Give it a descriptive name so call sites such as the lyric offset dialog's undo, back and forward buttons read clearly.

In LyricAdjustDialog, onClick and onFastForward pass new b_2(5), b_2(3) and b_2(4) to adjustOffset. b_2 is a final class that implements Comparator, Checker, Transformer, RateListener and several other interfaces, and it switches on its int field c. Its doc comment already lists what each kind code means. The name b_2 says nothing about that, so a reader of this dialog can't tell what is being handed to adjustOffset. I'm renaming the class to KindCallback because that describes what it is: one callback chosen by a kind code. Splitting it into one class per kind would be a much larger change, and the behaviour would not change either way.

The rename touches the class declaration and its constructor, and every reference to it. That includes this file's import, the fully qualified uses in PlayerManager, ResourceHelper, QueueOverlay, ArtworkDialog and others, and the Kotlin imports and the playMusicList parameter type. The kind numbers must stay exactly as they are. A build plus a quick check that lyric offset undo, back and forward still adjust as before should be enough.